The precondition screens no longer build against the shared resources. The sleep precondition form still imports string keys from an old per-module resources package, and it calls SimpleTextField with parameter names the component no longer accepts. It needs to use the single shared resource set and the current text-field API, so the sleep form compiles and shows its name label again.

SleepPreconditionContent imports Res and the filename, save and seconds keys from coverage.common.generated.resources. It labels the name field with Res.string.filename and passes labelName and onValueChanged to SimpleTextField. The other precondition screens are moving to one package, coverage.resources. In that package the name label key is probably name rather than filename; the deeplink form already uses Res.string.name for the same field. SimpleTextField itself now takes label and onValueChange. The deeplink form passes maxLines where it used to pass lines, which suggests the line-count parameter was renamed too.

I'll point the imports at coverage.resources, switch the label to Res.string.name, and rename the two named arguments to label and onValueChange. The 3 passed positionally for the line count can stay as it is, as long as its position in SimpleTextField's parameter list hasn't moved; that still needs a check. The validation logic, which requires a non-empty fileName and a sleepTime above 0, does not change. A test should confirm the label text comes from the shared resource and that typing in the field dispatches UpdateNameEvent.